The player panel's avatar method and field are named as if they hold an "action" code. In fact they store the drawable ID shown as the seat's avatar. The misleading name confuses anyone reading the scoreboard and seat setup code. The naming should say plainly that it is the avatar icon.

In HandPanel, `showAction(int code)` stores its argument in `actionCode` and immediately loads that resource, base64-encoded through ImageLoader, into `views.getAvatar()`. `getActionCode()` returns the stored value. Every caller treats it as an icon ID. Playing passes `GameUtils.iconIds[...]` during seat setup. ScoreBoard and ScoreBoardDialog read it back to render other players' avatars. Nothing treats it as an action. The name is simply wrong, and it suggests a behaviour that doesn't exist.

I'll rename the field to `avatarIcon`, the setter to `setAvatarIcon(int iconId)` and the getter to `getAvatarIcon()`. The loading behaviour stays identical, including the default of 0 when nothing has been set. I'm choosing a setter-style name over something like `showAvatar` because callers also read the value back. The three call sites in Playing, ScoreBoard and ScoreBoardDialog must be updated in the same change. I'll still grep for any other users. This is a pure rename, so a compile plus a quick check that avatars still appear on the board and scoreboard is enough.